The new-tip screen's binding still takes its pager index as the old `livedata.ObservableInteger`. The other screens now share the app's own live types. So this screen no longer fits the index the activity hands it, and it has to use the same integer type as the rest.

Today `NewTipBinding.onFieldChange` casts local field 0, the index registered in `executeBindings`, to `livedata.ObservableInteger`. It then passes it to `onChangeActivityData`. For field id 0, that method marks the 0x1 dirty flag, so the next binding pass re-reads the index and moves the pager. Other bindings, such as the main activity and city screens, are moving to `app.live.IntegerLive` and related types. The `App` class now exposes its counters as `IntegerLive`, so the old cast would probably fail at runtime once the activity supplies the new type.

The fix is narrow. I swap the import and change the cast and the parameter type to `IntegerLive`. The dirty-flag logic and the field-id switch stay as they are. I still need to check that `NewTipActivity` really exposes an `IntegerLive` for this index. A test should confirm that changing the index still marks 0x1 and moves the pager.